The file-manager item binders, including the image/video row, still target the old selectable-item model and click-listener API, so they no longer match the current model and interface and the module does not build cleanly. The rows should bind against the current selectable medium model and listener callbacks, while showing exactly what they show today: title, thumbnail, checked icon and overlay, and the same click routing.

Today ImageVideoItemBinder reads `item.fileItem.name` and `item.fileItem.path`, checks `item.isChecked`, takes the row position from `getPosition(holder)`, and calls `onCheckClick` and `onItemClick` on the listener. The model package now has `SelectableMedium`, which exposes `medium` and `isSelected`. The listener callbacks are named `onCheckBoxClicked` and `onItemClicked`, so this binder has to follow those names. I import `SelectableMedium` under the alias `SelectableFileItem`. That keeps the class signature and the `ItemClickListener<SelectableFileItem>` parameter unchanged, and it is the same approach the sibling FileItemBinder and DuplicateContentViewBinder use. Only the field accesses, the callback names and the position lookup change. I replace `getPosition(holder)` with `holder.bindingAdapterPosition`, which the sibling binders also use now.

The position is still read once at bind time and passed unchanged to `onItemClicked`. That was the documented behaviour, so keeping it is deliberate. One thing still needs a look: `bindingAdapterPosition` can be NO_POSITION in some states, and whoever handles `onItemClicked` should tolerate that. Both branches of the selection check must keep setting the icon and the `ivShape` overlay, so a recycled row never keeps another item's checked look. A test should bind a selected item and then an unselected one to the same holder and check the overlay visibility each time. It should also check that a checkbox tap fires only `onCheckBoxClicked`, and that a row tap passes the bound position.